The empty-slot sentinel in the composition helpers is reached through a field named just `a`. Every remember-style check across the UI code reads `EmptySlot.a`, which says nothing about what the value means. Code comments that describe the caching pattern have to quote that same opaque name. I want the sentinel reachable under a name that plainly says it marks an empty remembered slot, and every comparison and comment to use it. The goal is that readers can follow each "rebuild or reuse" check without looking up what `a` is. Behaviour must stay exactly the same.

Right now each remembered value goes through the same dance. The code reads the slot with `composer.O()` or `rememberedValue()` and compares it by identity against `EmptySlot.a`. If the slot still holds that sentinel, or an input changed, it builds a fresh object such as a `StudyPromptTask`, `PendingJob`, `StateLoader`, `InputState` or `ConverterFunction` and stores it through `j0` or `updateRememberedValue`. Some sites first copy the sentinel into a local called `empty`, and others compare against the field inline. The logic is fine. The problem is the name: `a` gives a reader no hint that it is the "nothing remembered yet" marker, and the comments in HanziCardKt and SwitchingComposable even say "still equals EmptySlot.a" and "still holds EmptySlot.a".

I plan to rename the field to `MARKER` and update every reference. One alternative is to add a helper such as an `isEmpty(Object)` method and route checks through it. I'm not doing that, because it would change the shape of dozens of call sites and hide a plain identity comparison behind a call. Another is to keep `a` and add an alias. That would leave two names for one object, and mixed usage would creep back in. A straight rename keeps every condition textually identical apart from the identifier, so the review burden stays low.

Identity semantics have to stay exactly as they are. The comparisons use `==` against a single shared instance, so the renamed field must remain the same object. It must stay a static final field so that locals like `Object empty = EmptySlot.MARKER;` still hold that instance. Several files use it, among them HanziCardKt, KanjiComposablesKt, KnownWordsComposable, ChatScreen, DualSubSettings, TextSelectionUtils, SubtitleLineContent, SwitchingComposable, UiHelpers and TranslationIssueUi, plus others. I need a project-wide search so no `EmptySlot.a` survives, including inside comments. Any reflective or string-based access to the field name would also need a look, though I expect none.

Since behaviour shouldn't move, the useful checks are that the project compiles with no stale references, and that on first composition each slot reads as `MARKER` and triggers a build. On recomposition with unchanged inputs the stored instance should be reused. Existing UI tests around remembered state should pass unchanged.